The direct-network native ad class in `ads.direct` is named `NativeAdRenderer`. That name misdescribes it: it loads and caches a native ad in the same way as `DirectInterstitialAd`, `DirectOpenAd` and `DirectRewardAd`, and it does not just render one. Rename it so it follows that `Direct…` convention. Every place that creates or refers to it should use the new name, and behaviour should not change.

In this loader's dispatch, case 3 builds a `NativeAdRenderer` with id, timeDelay, loadTimeout, cacheTime and partnerUnit. It sets `callback` and `reportAdNet` and calls `load`. The same code appears in two places, one passing `false` to `load` and the other `true`. The other direct formats are all imported as `Direct…` classes, so the native one is the odd one out, and its current name wrongly suggests it only draws views. I am renaming the class and its file to `DirectNativeAd`. I am not adding an alias or wrapper under the old name, because that would leave two names for the same thing. The constructor signature, `callback`, `reportAdNet` and `load` stay the same, so each call site only needs the type name swapped.

Other code has to change with it. The import here, both construction sites, and the `slot` parameter types in `ClearAdViewAction` and `NativeAdBinder` all use the old name. Inside the class, the qualified `this@NativeAdRenderer` that is passed to `ClearAdViewAction` in the coroutine must also be updated. Any other reference, such as reflection, proguard rules, `NativeAdController` or tests, probably still needs a search. A test only needs to confirm that case 3 still builds the native ad and loads it with the right flag in both paths.